The custom period row only redraws changes named in the first payload. When RecyclerView merges several pending change notifications for that row, changes carried by the later payloads are dropped and the row shows stale selection or dates. Every payload's changes should be applied.

Right now CustomPeriodViewHolder.bind with payloads resets the three click listeners, then casts payloads[0] to a list and calls bindDiff for each ItemsDiff in it. RecyclerView can merge several notifyItemChanged payloads into one bind call. In that case anything past index 0 is ignored, so a start-date change followed by an end-date change could redraw only the first. It also depends on the adapter never passing an empty list.

Instead of reading only the first element, I'll keep every payload that is a List, flatten them, and dispatch every ItemsDiff. An empty list then just redraws nothing. Duplicate diffs across payloads may call bindDiff more than once, which is probably harmless since it redraws from the current item. The KDoc needs updating, and so does the adapter's comment: only this holder stops relying on payloads[0], because another holder still reads it. A test should bind with two payloads carrying different diffs and assert that both views update.